The customer list row holder looks up its views through a separate `ViewIds` class instead of the ids the Android resource system generates for the layout. The same is true of the other list holders: menu check, name card, company name card and report name. Any drift between those hand-kept constants and the real layout ids breaks lookups and the row renders wrong. The row views should be found by their real layout resource ids, so the holders stay correct as layouts change and the separate id list can be retired.

Right now `init` in CustomerHolder casts the item to `CustomerItem` and fetches each view with `_$_findCachedViewById` using constants from `ViewIds`. These are `tv_company`, `tv_name`, `tv_signdate` and `checkBox`, with `checkBox` looked up twice. It fills the text fields, formats the sign date from seconds, disables the checkbox and sets it from `customer.getCheck()`. The need is that these ids come from a hand-maintained class rather than `R.id`. If a value there ever differs from what the layout inflates, the cached lookup probably returns null or the wrong view.

I'll import `com.melrorio.nameq.R` in place of `ViewIds` and switch each lookup to the matching `R.id` name. The names are kept identical, so nothing else in the binding logic changes. The date conversion, the disabled checkbox and the row click listener on `containerView` all stay the same. I could instead keep `ViewIds` and re-point its fields at `R.id` values. That still leaves two places to keep in sync, so I'd rather have every holder use `R` directly.

The same swap has to happen in the other holders that import `ViewIds`. In MenuCheckHolder and ReportNameHolder I also need to update the `AppLog` import to `com.melrorio.nameq.util.debug.log.AppLog`. I still need to confirm that every id I reference, such as `tv_signdate` and `checkBox`, exists in the layout each holder inflates. A test should bind a `CustomerItem` and check that company, name and formatted date land in the right text views, and that the checkbox is disabled and reflects the item's check state.